The view binding classes look up child views through a helper with an unclear name, `c_2.n`, imported from `a1`. Other binding classes use other helpers for the same lookup. All binding classes should use the standard AndroidX ViewBindings lookup, so the code is consistent, readable and easy to maintain.

Today `RvItemStickercategoryBinding.bind` resolves `imgSticker` and `imgStickerSelected` with `c_2.n(rootView, id)`. The name says nothing about what it does. Sibling bindings are not uniform either: some call `ViewLookup.findChildViewById`, and one calls `ViewFinder.findChildView`. Every one of them does the same thing, a typed find-by-id that returns null when the view is missing. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I won't add a wrapper of my own. The library method is the standard one, and it is generic over the view type, so I can assign directly without casts.

The `missingId` labelled block stays as it is. So does the order of the lookups, and `id` still holds the last id tried, so the exception names the same view. The same swap needs to happen in the other binding classes that use `c_2`, `ViewLookup` or `ViewFinder`. Whether those helper classes are still used anywhere afterwards needs a check. A test should bind layouts with each view missing and confirm the reported ID is unchanged.